VehicleDataActivity still inflates its list screen through the generated binding class in the old databinding package. That layout's binding is moving into the app's own UI binding package, so the screen must use the relocated binding. Otherwise it will stop compiling, or will show a layout that no longer matches.

The activity holds a single binding field. It is assigned only in getContentLayout, which inflates it from getLayoutInflater and returns its root. The comment there says setupRecyclerView and every setter dereference that field, so its type decides which views the rest of the class can reach. The binding it uses today comes from the generated databinding package. The target binding for this screen now lives under app.ui.binding as RecyclerListBinding3. The numeric suffix is unclear to me, but that is the class I have to point at.

The narrowest fix is to swap the import, the field type and the inflate call, and leave the rest alone. That only holds if RecyclerListBinding3 exposes the same child view names that setupRecyclerView and the setters use. I still need to check that, along with any other users of the old binding. A test should launch the activity and confirm that the root view inflates and the recycler list is populated without a null dereference.